Tests that start the app through the launcher can open files that FileProvider resolves against an earlier test's files folder, because FileProvider keeps its roots in a static cache. Each launch should use the current test's own files folder, so that launcher-driven tests (for example, opening a downloaded PDF offline) see their own files.

Right now `Launcher.launch()` builds a MAIN/LAUNCHER intent for the app's package and starts the activity it resolves to. It does nothing about FileProvider. FileProvider reads its roots once and keeps them in the static `sCache`. Under Robolectric every test gets a fresh files folder, so a later test can get a URI whose path belongs to an earlier one. `SignedInUser` already handles this: `forgetFileProviderRoots` empties that cache by reflection. It is private, though, and it probably only runs along the signed-in setup path.

I'd rather reuse that helper than copy the reflection into `Launcher`. So I'll make it package-private, since both classes share the testsupport package, and call it at the top of `launch()` before anything resolves a file. The new offline-documents test, which downloads from search cards and then opens the PDF, depends on this. It should pin down that the PDF opens in the viewer even when other tests ran first in the same JVM.